In the order item adapter, the decrement and increment controls for an item's quantity are held in locals named view1 and view2. Someone reading the click handlers cannot tell which control lowers the count and which raises it without going back to the layout IDs. The wanted outcome is a rename so each control's role is clear. Behaviour stays exactly as it is. This is part of a wider cleanup of meaningless local names across the app.

In the convert logic, the two TextViews come from helper.getView using R.id.car_info_jian and R.id.car_info_jia. They land in view1 and view2. Each gets its own View.OnClickListener that reads car_info_num and changes the quantity. The names carry no meaning. The click handlers sit many lines below the getView calls, past the delete-key handling and the TextWatcher setup, so a reader has to scroll back up to learn which is which. I'll rename them minusBtn and plusBtn to match jian (minus) and jia (plus). I'm not adding a comment on the old names, because the names alone should say it.

This is a pure local rename. The declarations and the two setOnClickListener calls change; the IDs, the addOnClickListener registrations and the listener bodies stay the same. Since the variables are method-local, nothing outside this method can refer to them. The same kind of rename is being done in other activities. No behaviour changes, so a compile plus a quick check that minus lowers and plus raises the count should be enough.